When a range download finishes at the same moment the scheduler's cache is being released, the completion handler can re-read the nulled cache and fail, or write a segment into a cache that has already been closed. Storing finished segments should stay reliable while the cache is torn down.

Right now the range completion callback reads parent.scheduler.cache several times. It reads it for the null check, for the contains check, as the lock object and for the write. The release task can close the cache and set the field to null between any two of those reads. The synchronized block can then get a null reference, or a closed cache can still be written to. Also, the release task currently closes and nulls the cache without taking the cache's lock, so the lock in the callback guards nothing.

I'll read the field once into a local and use that local for the checks, the lock and the write. Inside the lock I still re-check that scheduler.cache is non-null; a null field there means the release already ran. The release task must do its close and null under the same cache monitor. HttpDownloadCallback needs the identical fix. A test should drive a completion while release runs and check there is no exception and no write after close.